The gold talent rank callback in the product component service still depends on the old callback and request-callback types. The rest of the module is moving to a single shared ResultCallback type, so this adapter needs to follow, or it breaks the build and the consistency.

GoldTalentRankCallback wraps a caller's ResultCallback<GoldTalentRankRsp> and relays the response and the four error fields to it unchanged. Today it imports ResultCallback from app.common.callback and implements RequestCallback from app.common.net.request. The sibling adapters in the same package, AppConfigCallback, BannerCallback, FreeProductCallback and TopActorCallback, are all moving to the shared ResultCallback in app.util2 and implement that same interface. This adapter has to match so that callers and the service layer see one type. I keep the wrapper class instead of passing the caller's callback straight through. That keeps the call sites and the relay-only contract as they are.

The override signatures have to match the error method or methods the app.util2 interface declares, and that still needs a check. The app.common import can probably go from LiveProviderServiceImpl as well. A test should check that onResult and every error path reach the wrapped callback with the same values.